The button and text lookups in MainActivity still cast the result of findViewById, and the Viber deep link builds its text parameter by joining two string literals. Both are leftover noise that makes the setup code harder to read. The code should be tidied so it reads plainly, and nothing the app does should change.

Right now viber, telegram and directViber are each cast to Button, and textbanner is cast to TextView, when they come back from findViewById. The line for vbphonenumber right next to them already skips the cast. On current AndroidX and SDK versions findViewById is generic, so the type is inferred from the field and the casts add nothing. Dropping them makes the four lines match vbphonenumber, and I leave the setSelected(true) marquee call as it is. While I'm in this method, the Viber intent URI appends "&text=" and then "Hi" as two separate literals. Merging them into "&text=Hi" gives the same string. I'm not adding URL encoding, because the text is a fixed ASCII word.

The app should behave exactly as before, so the thing to check is that it still compiles and each view still resolves to the right type. A test that taps the viber button with the app marked installed should assert that the started intent's data is viber://pa?chatURI= followed by the channel and &text=Hi, and that the Toast still appears. The test class comment now describes it as covering the contacts fetch and the three buttons, so a check like that fits there.